The avatar and banner loaders on the theme detail screen build their Glide requests from opaque calls like `h_2().x(...).c().j(...).E(...)` and `.b()`. Nobody can tell which is the placeholder, the crop, the error image or the transform. They should read as standard Glide calls with the same visual result, so they can be understood and maintained.

ThemeAvatarLoader loads the avatar URL into `activity.binding.ivAvatar` through a chain of single-letter calls on `s1.h_2` plus `.b()` on the Glide request. The comment says the same placeholder drawable is passed twice and the image is circle-cropped. That lines up with `x` as placeholder, `j` as error, `c` as centerCrop, `E` as transform with CircleCropTransform, and `b` as asBitmap. So I swap in Glide's own `RequestOptions` and the named methods in the same order and leave behaviour alone. ThemeBannerLoader uses the same pattern and gets the same treatment, keeping its RoundedCornersTransform at 12dp.

I'm not adding new helpers or merging the two loaders. That keeps the change a pure renaming. One thing to check: centerCrop followed by transform(...) replaces the crop rather than stacking it. The old chain presumably did the same, so the result should match. `s1.h_2` may still be imported in other places. I should search for it before deciding whether it can go. A quick manual check that the avatar is still circular, and the placeholder still shows on load and on failure, pins this down.